In the favourite shop picker, checking a shop can crash the app when one of the three list views (by initial, by category, by floor) has no adapter yet. Also, finishing setup into the contents screen still sends a favourites-changed notice that the new screen doesn't need. Both should stop.

Today shopCheck calls the base implementation and then hard-casts the adapter of firstLatterRecycler, categoryRecycler and floorRecycler to FirstLatterAdapter, MainCategoryAdapter and FloorAdapter before calling updateCheck. If a recycler has no adapter yet, probably because its tab's data has not loaded, the cast throws and the tap crashes. A safe cast with a null-safe call skips the missing list and still refreshes the others. setCompleteButtonEnable keeps running either way. An unfilled list would need the current checkShopIdList once it gets its adapter, and I still need to check whether the adapters are built from that list.

transition() opens ContentsActivity and finishes the host activity. The new contents screen reads the stored favourites itself, so a FAVORITE_CHANGE triggered by isUpdate on the way out is redundant. That event is probably fired during teardown in the base class, which I should confirm. Clearing isUpdate before starting the activity suppresses it. A test should tap a shop check in the picker and then complete setup, asserting no crash, that each list's check state updates, and that no FAVORITE_CHANGE goes out through RxBus.